The list adapters (purchase history, finance, offers, statements, LT list, requests and others) set each row view's accessibility description by going through a helper on the hosting base activity instead of on the view itself. We want each adapter to set the descriptions on its own views, so binding a row no longer depends on the activity for this. Every view must keep exactly the same description text it gets today.

In the purchase history adapter's bind method, six views (textView11, textView17, textView19, textView10, textView15 and paymentStatus) each get a description through baseActivity.setContentDescription(view, text). The text is the farmer name and sale id joined with no separator, as the comment above says. The other adapters follow the same pattern with their own values: the finance id, the product name, the event name, the task id. I haven't checked what the helper does beyond setting the description. It needs a look before I rely on the standard View.setContentDescription matching it, for example whether it guards nulls or skips under some condition.

The fix is to call setContentDescription directly on each bound view and leave the argument expressions as they are. The concatenation stays identical, so a null farmer name still turns into the literal "null" text as it does now. This takes the activity out of a purely view-level concern. Where an adapter no longer uses baseActivity for anything else, the field is probably dead, but each one still needs checking. In adapters where the argument isn't already a String, such as the finance id, I have to confirm it is still a valid CharSequence. A test should bind a known item and assert that every listed view's contentDescription equals farmerName plus saleId, for example "A42".